The class that carries an HTTP reply (body text, status code, status message, elapsed time) is named as if it were an event record. That misleads anyone reading the callbacks and HTTP helpers. It should be named for what it is, an HTTP response, consistently across the codebase.

Today `EventRecord` is built by `HttpClient.sendJson` and `HttpClient.fetch` from the response body, response code, response message and elapsed time. It is then passed through `ResponseCallback.onResponse`/`onFailure`, `ErrorReporter.Fetcher`, `ReportTask`, `ReportRunnable`, `FetchTask` and `HttpClient.extractBody`. In this engine's callbacks, code reads `record.getMeta().getVersion()` as the status and `getJsonText()` as the body. The type name hides that. I am renaming the class to `HttpResponse` rather than adding a wrapper or subclass, because a wrapper would leave two names for one thing.

This is a pure rename with no behaviour change. The accessor names, including the odd `getMeta().getVersion()` for the status, stay as they are so that the rename stays mechanical. Every implementer and caller has to move together. That includes the `ResponseCallback` interface itself and the anonymous callbacks here, or overrides stop matching. The null-response path in `onFailure` must keep working unchanged. A compile of the whole project is the main check. A test should confirm that a non-2xx reply still reaches `onFailure` with the status code.